The list-layout binding classes don't build against the androidx data binding library. They extend a base class with the unclear name l_2, use single-letter hooks, and the frame binding runs code before its super call. I want them on the library's real base class, with a simple way to inflate the users list layout, so screens and tests can use them.

RecyclerListBinding extends l_2 and passes root, NO_ID and component to super in that order. I move it onto ViewDataBinding, whose constructor takes component, root and local field count, so the super call has to be reordered. ListFrameBinding computes its slot array from l_2.e before calling super, which Java rejects. I'd rather not restructure the base to take the raw array. Instead, the public constructor delegates to a private one that receives mapBindings(d, r, 6, null, viewIdMap), so super can run first and still get slots 1, 5, 2 and 4 in the base order. The hooks a, b, f and g become executeBindings, hasPendingBindings, requestRebind and setRootTag. The remaining abstract members, invalidateAll, setVariable and onFieldChange, also need implementing. DataBindingComponent has to exist for the constructor signature.

I'll add a static inflate on the base that inflates R.layout.activity_users with no parent and a null component. A test should inflate it and check that the four fields are non-null. It should also check that hasPendingBindings is true until executeBindings runs.